The Room database still registers a pile of old, overlapping entity classes. There are separate "Lessons", "LessonsTopic", "New", "Alpha" and "Ivy" variants, and many of them duplicate each other. The schema should be trimmed to the twelve tables the app actually uses, and the database should open cleanly with exactly those tables. That keeps the DAOs, the sync code and the schema consistent and testable.

Right now the @Database entities list names a long set of classes that grew one per syllabus variant: Lessons, LessonsTopic, StudyDataNew, LessonsNew, the Alpha copies of those, and the AlphaIvy copies. Room creates and validates a table for every one of them. Each entity here also needs a matching table after migration, so every stale class is schema weight and a migration risk. The entity package is being consolidated into singular names: Lesson, UserLevel, LessonNew, LessonAlpha, LessonAlphaIvy, LessonComponentAlphaIvy. StudyDataNewAlphaIvy stays, along with User, TopicSteps, StudyData, StudySubmitData and UserData. The short class names in the list now need to resolve to that package, so I import com.brabezo.vena_talk.database.entity.* rather than listing every new import one by one.

Dropping classes means any DAO or sync code still referring to LessonsNewAlphaIvy, StudyDataAlpha and similar has to move to the new types. I probably also need to bump DB_VERSION, or accept a destructive rebuild, because installed devices carry the old tables. A Robolectric test should open the database through getInstance, read sqlite_master, and assert that the table set is exactly the twelve names, ignoring android_metadata, room_master_table and sqlite_sequence. It should also confirm that the database file exists and that basic DAO round trips work.